When a man logs out from the system settings screen, the app restarts on quyuan_activity_01198. It should instead restart on the splash screen, the way the app normally starts, so a logged-out user goes through the usual startup flow. The women's settings screen should behave the same way.

Today LogoutClickListener clears the user state and sets Util.imManager to null. It shows the bt_quitsucess toast and builds an intent for quyuan_activity_01198. It wraps that intent in Intent.makeRestartActivityTask, so the task is cleared and Back cannot return to the logged-in screens. The problem is only the target screen: after logout the app should start again from splashactivity in com.net.meetu.pro. I keep makeRestartActivityTask, because clearing the task is still wanted. I only change the component it is built from, and I swap the import to match. LogoutClickListener2 on system_setup_girl_01182 gets the same change so both genders land in the same place.

The dismiss call currently goes through activity.logoutPopup. The settings activity's popup field is being aligned to the name popupWindow, which the newer listeners also use, so this call has to follow. I still need to confirm that system_setup_boy_01182 exposes that field. A test should tap logout and check that the next started activity is splashactivity, that the intent carries the task-clearing flags, and that the popup is no longer showing.